Logging in the version check, wear sync and weather updater code goes through a custom logging.core.Logger. We want it to go through Timber like the rest of the Android app. Then there is one logging approach, and output follows the trees the app plants.

VersionCheckTask logs a debug line when the response succeeds. It logs an error with the exception for a JSONException and for an IOException. All three calls go through Logger.debug and Logger.error from logging.core. The same pattern shows up in VersionChecker, WearSync, DataSentCallback and WearUpdaterService. The goal is to drop that wrapper dependency and use Timber directly, mapping debug to Timber.d, error to Timber.e and warn to Timber.w. Timber.e(Throwable, String, Object...) takes the same argument order as the existing Logger.error(e, ...) calls, so each call is a one-to-one swap with the message text left alone. The existing e.printStackTrace() calls stay.

The behavior to watch is output. Timber prints nothing unless a tree is planted, so I still need to check that the application planted a DebugTree or similar. I also need to check whether any other file still imports logging.core.Logger before removing the library from the build. A test isn't worth much here; the build compiling without the old import is the real check.